The AppsFlyer tracker's log calls for the deeplink result and for launch success and failure use method names that are not part of Timber's usual level API, so they probably do not resolve to a defined level. These should log as ordinary debug messages, keeping the same tag and text, so AppsFlyer activity shows up predictably in logcat and in planted trees.

Today, `AppsFlyerTracker` logs the deeplink result under the "Deeplinking" tag, and reports launch success and failure from the `AppsFlyerRequestListener` callbacks, using `Timber.a` and `Timber.tag(...).a`. I can't tell what `a` is meant to be. Timber names its levels `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably either don't compile against the real library or map to some unexpected level. All three messages are diagnostics, so `d` fits. I'll keep `onError` at debug too: the failure is already passed to `performanceMonitor.reportSdkError`. The message strings, the tag and the rest of each callback stay as they are.

The same odd names turn up elsewhere: `AppsFlyerLoggerImpl`, `DeeplinkNavigator`, the config and feature-flag state loggers, `FcmTokenStore`, and a `j` call in `FeatureFlagRepository` that should become `i`. I'll fix those together. Several error handlers that pass a throwable to `Timber.d` also move to `e`. A test should plant a recording Tree and check that the deeplink, success and failure messages arrive at DEBUG priority with unchanged text and the "Deeplinking" tag where it applies.